View ID lookups across the dialogs and activities still go through AppResources.ViewIds, while other resources such as mipmaps are reached through lowercase nested classes like AppResources.mipmap. Move every view lookup to the same id-style access so resource references read consistently throughout the app.

RewardAdGuideDialog resolves its title, VIP, watch-ad and cancel buttons, ad container and main layout through AppResources.ViewIds. Elsewhere, resources come through nested classes named after the resource type, such as AppResources.mipmap.ic_about_us in BasePermissionDialog. The ViewIds holder is the odd one out. I want view IDs under AppResources.id so the pattern matches R.id. This is a mechanical rename of the qualifier; field names like tv_title and btn_open_vip stay the same, and so does the logic around them.

The same rename has to happen in every caller: RewardAdSkipDialog, DeleteConfirmDialog, BasePermissionDialog, RenameDeviceDialog, ComplaintActivity, ContactServiceActivity, and ConfirmDialog. ConfirmDialog imports ViewIds directly and uses it unqualified, so that import has to go. The AppResources class itself probably needs its id holder to expose every constant these files use. A compile of the whole module is the real check. After that, opening each dialog once should confirm that no findViewById returns null.